The camera-capture path in the KTV room settings screen turns the photo file into a Uri through a utility whose class and method names (`f0_2`, `a`) say nothing about what they do. The helper should be named for its purpose, so this call site and others read clearly and are easier to maintain.

When the user takes a photo for the room, the code stores `file.getPath()` in `photoPath` and builds a Uri with `f0_2.a(file)`. That Uri becomes the camera's output target for the `MediaStore.ACTION_IMAGE_CAPTURE` intent. The name `f0_2.a` gives no hint of what it does. The comment beside it only repeats the call and where its result goes, which does not help anyone reading this code. I am renaming the utility class and its method after what they do, `FileProviderUtils.getUriForFile`. I am not adding a thin wrapper around the old name, because that would keep the unclear name alive in the codebase.

This is a pure rename. The helper's behavior, the intent handling and the check that only launches the camera when some app can handle the intent all stay as they are. I still need to rename the utility class itself and update every other caller of `f0_2.a` so the project compiles. Nothing here needs a new test. A quick manual photo capture on this screen is enough to confirm the Uri still reaches the camera and the photo is saved to `photoPath`.